In FileDownloadTask.doRequest, the file name is taken from the URL by searching for raw integer codes 47 and 92, with variables named last and last2. Readers have to look these values up to follow the code. The code should say plainly which separators it looks for, and the behaviour must stay exactly the same.

Right now doRequest calls lastIndexOf(47) on url. If it finds a match, fileName becomes the text after it. Only when no '/' exists at all does it try lastIndexOf(92). A comment has to explain that these numbers mean '/' and '\'. I'll switch to the char literals '/' and '\\' and name the indexes slash and backslash, which lets the comment drop the numbers. lastIndexOf(int) accepts a char, so the calls and results don't change. I'm keeping the order with '/' first. That means a URL containing both separators still splits on the last '/', even if a backslash comes after it.

The edge cases stay as they are. When neither separator appears, fileName is left alone. When the URL ends with '/', fileName becomes an empty string. The download call that follows is not touched. A test should cover a URL with only '/', one with only '\', one with both, and one with neither.